For ordinary users (not a WeelPay agent), pressing back while the create-offer tab is on top of the main screen does not behave like the other main tabs. It should return home and then ask to quit, just as Recent Activity, Features and Profile do.

The back handler looks at the last entry of `getSupportFragmentManager().getFragments()`. In the non-agent branch, only `RecentActivityFragment`, `FeaturesFragment` and `ProfileFragment` route to `handleBackOnMain()`. Anything else falls to the path that, per the comment, pops fragments added over content_frame normally. `CreateOfferFragment` is a top-level tab for these users, but it is missing from that list. So back treats it as an overlay instead of sending the user home and then to the quit prompt. The fix is to add `CreateOfferFragment` to the non-agent list. The top-level check is an explicit whitelist, so adding the type keeps it consistent with the other tabs and leaves the overlay path unchanged.

The agent/WeelPay branch is a separate list and I leave it alone. Its comment, though, wrongly says two more top-level types. I reword it to say the agent set adds `LatestTransactionFragment`, which is an overlay elsewhere.

A test should start as a regular user, select the create-offer tab, and press back. It should then check that the app goes home, and that a second back asks to quit.